When several pages open together, each one saves the list it has loaded into the tag cache. The saves can overlap, and then the cached styles end up duplicated and show twice on screen. Each tag should be stored exactly once, however many pages save at the same moment.

replaceTags runs its work on Schedulers.io(). First it compares the cache with the new list. If they differ, it clears the table in one transaction and inserts the list in a second one. When pages that open together each call it, the io pool can run those calls in parallel. Both can clear, then both can insert, so every tag lands twice. The two separate transactions leave the gap between clear and insert open. Moving the subscribeOn to Schedulers.single() runs the saves one after another. The second save then sees the cache already equal to its list and skips, or at worst clears and rewrites it alone. This is the smallest fix.

Merging the clear and the insert into one transaction would also help. But that means restructuring the DAO calls, and it probably does not stop two whole operations interleaving unless the database serializes writers. The same race exists in StationRepository.replaceStations, so it needs the same change. A test should let the pages load, wait briefly, and check that a style like "Pop" and a station like "One" each appear exactly once.